Across the app, view lookups are still written in the old style: a result from findViewById is explicitly cast to TextView, ImageView, ListView or one of our custom widgets, even though the target type is already declared on the left. The cast is redundant now that findViewById infers its return type. Lint and the IDE flag every one of them, and the noise hides real warnings and makes these binding methods harder to read. I'd like these redundant casts cleaned out of the fragments, activities and widgets, with no change in behaviour.

In this fragment, several binding methods fetch views out of contentLayout and cast each result by hand. These include bindNotice, bindFooter, bindAllWidgets, the hot-deal loops, the banner layout code and the gifticon-best loop. Examples are (TextView) for noticePane, btn_home, btn_refresh, btn_hide and btn_show, and (MainBannerWidget) for bannerPane. The same goes for (HotDealItemWidget) and (GifticonBestItemWidget) for the widgets looked up by id from hotDealWidgetIds and gifticonBestWidgetIds. bindFooter is already mixed: most of its lookups have no cast, and only fragment_main_footer_contract still has one. So the file already compiles with the inferred form, and the leftover casts are just inconsistency.

These casts are redundant because findViewById is generic over its return type. When the result goes straight into a variable whose type is declared, the compiler infers that type and puts in the same checked cast itself. Dropping the explicit cast changes nothing at runtime. If a view with that id turns out not to be the declared type, the ClassCastException is still thrown at the assignment, just as it is today.

The rule I follow is to remove a cast only where the result is assigned to a typed local. Where a lookup is used inline, like contentLayout.findViewById(R.id.bannerPane).setVisibility(View.GONE), there is no cast and nothing to change. Where a lookup is used inline and cast just to call a subtype method, the cast is needed for the call to compile, so I keep it. GifticonBestItemWidget has one, ((FrameLayout) view.findViewById(R.id.discount_group)).setVisibility(VISIBLE), and I leave it alone even though setVisibility is on View. I am not going to pull those inline expressions out into new locals, because that goes beyond a cast cleanup. In MotionMenuItem, the iconView lookup is split over two lines, and I leave its cast as it is. I only change the title lookups there.

I also keep the surrounding logic exactly as written, including the parts that look odd. The gifticon-best loop hides a widget only when gifticonBestWidgetIdsIdx > gifticonBestItems.size(), and its comment says that index == size still reaches the odd branch. The hot-deal loop still passes null data to empty slots. The resize loop still walks three hot-deal ids. None of these conditions or bounds change. Spacing quirks such as the double space after "TextView" for btn_home and after the "=" in bannerPane and hotDealWidget stay too. Fixing formatting here would only bloat the change.

The same mechanical change needs to happen in the other classes that use the old pattern. These include NetworkFailUtil's dialog lookups, CaseGiftWidget, AppInfoActivity.setupHeader, PermissionNotiActivity, MotionMenuItem's title lookups, SettingsFragment, FreeticonItemListWidget, CategoryProductView, GifticonBestItemWidget and BarcodeActivity. Lookups on a Dialog, an Activity and an arbitrary View all rely on the same generic return type. That is probably true of our compile SDK everywhere, but it is worth confirming the project builds before going through the rest.

There is no new behaviour to test. What matters is that the build stays green and the screens look and act as before: the notice pane and its buttons, the footer, the banner, the hot-deal slots including the empty ones, and the gifticon-best widgets, especially the trailing single item when the list length is odd. A quick check through the main tab and the barcode, settings and permission screens covers it, and the redundant-cast lint count should go down.